Fragment results in the password popup are built with an unclear helper, j_2.c, from the androidx.activity package. The same helper appears in the comment, repay-reminder and game screens. Readers cannot tell what it does, and it ties result-building to an odd internal name. Results should be built with the standard AndroidX bundle builder. The keys and values sent to the parent must stay exactly the same.

In PasswordInputClickListener, two branches send a result to the parent before dismissing. The default branch sends action 65 and case 0 sends action 66, both under the "PopupPasswordInput" key. Each one builds its Bundle through j_2.c with an array of kotlin Pair objects. The name says nothing about what it does, and it is imported from androidx.activity, which is an unexpected place for a bundle helper. I'll replace those calls with BundleKt.bundleOf from androidx.core.os. That is the documented Kotlin-facing helper that turns Pairs into a Bundle, so the intent becomes obvious. I'll also drop the j_2 import. I'm not writing a local helper or building Bundles by hand with putInt, because bundleOf keeps each call site a one-line swap and handles the value types generically.

The same swap is needed wherever j_2.c builds a result: PasswordInputObserver (action 64 plus password), CommentObserver, CommentCallback, RepayRemindClickListener and ZalteVanClickListener. Some of those use the fully qualified name instead of an import. The risk is that bundleOf may not map value types exactly the way j_2.c did, for example Integer actions, Boolean flags, the ResultAction values or a View tag. I still need to check what j_2.c does before relying on that. A test should check that the parent receives "action" as 65 or 66 from these two branches, and that the fragment is still dismissed afterwards.